Several screens, including the group editing screen, the home screen, the info screen and the subscription screen, find their views through ids kept in a separate holder class instead of the resource ids built from the layouts. That table has to be kept in step with the layout files by hand, and layout ids are the usual single place where view ids are defined. Every view lookup on these screens should use the layout's own resource ids. Each screen must find the same views and behave exactly as it does now.

In EditGroupActivity every findViewById call passes a constant from ViewIdHolder.ViewIds, such as mTvSave, mEdNameGroup, mImgEmojiGroup, mImgBigAvatar, mImgGroup, imgBigLeft, imgBigRight and the mLnEdit rows. The onClick handler already tests the clicked view against R.id.mTvSave. So one file resolves the same view through two sources: the holder for the lookup and R.id for the click match. The save button only works if both give the same number. That is probably true today, but nothing ties them together except hand upkeep of the holder.

The need is to drop that indirection. The ids belong to the layouts, and R.id is built from them, so a lookup against R.id cannot drift when a layout changes. It also lets the IDE and lint link each call to its layout. I will point each lookup at the R.id entry with the same name and remove the ViewIdHolder import from the file. I will not add a local wrapper or cache, because that would just be a smaller copy of the same table. Where a screen already has its own cached lookup, as InforActivity does with findViewCached and SubscriptionActivity with findCachedView, I keep that helper and only change the id argument.

Names must match exactly, odd spellings included. mLnCoversationGroup stays spelled that way, because the R.id name comes from the layout and changing it here would break the build. The name mImgGroup is used for different view types on different screens: a ConstraintLayout here and an ImageClickAnimView on the home screen. That is fine with R.id, because each activity looks the id up in its own content view. On the Java side, InforActivity imports the nested ViewIds class directly, so there I remove that import and replace the bare ViewIds names with R.id.

The behaviour of this file should stay exactly the same. That covers the odd parts too: the disable-then-enable sequence on mTvSave in onCreate, the name watcher that never turns save off again, and the trimmed name written to conversation.name while the untrimmed text goes into AppPrefs. I will not touch any of that here. The only risk is a name with no matching R.id entry, or a holder constant whose value differed from the R.id of the same name. The compiler catches the first. For the second, the lookup would now find the view the layout means, which is the intended result.

Other screens use the holder as well: HomeActivity, InforActivity and SubscriptionActivity, and perhaps more. Each needs the same change. Once all of them are done, I still need to check whether ViewIdHolder has any callers left before deciding whether it can go.

For tests, an instrumented launch of EditGroupActivity with an ID_CON extra should pin down that every lookup returns a non-null view of the expected type. It should also check that the name field is filled from the stored conversation and that tapping save reaches the R.id.mTvSave branch. An empty name should show the notice text from the toast. The avatar views need a check too: a stored path that contains "()" should show mImgGroup and hide mImgBigAvatar. Similar launch checks on the home, info and subscription screens would catch any name I map wrongly.